The store-promotion test in the promo lists suite only counts the store's rules in the sheet's adapter: three rules for store S2001. It does not check what a buyer actually sees. A sheet could have its rows collapsed, spilling past the list, or the 促销 title crowding 关闭, and the test would still pass. The test should confirm that each of the three rules shows in its own visible row inside the list, and that 促销 and 关闭 stay clearly apart.

Right now `theStoresOwnPromotionListsAndSearchesItsProducts` opens store S2001's promotion sheet and lays out `rc_list` through `laidOut`. It asserts only that the adapter holds three items, then taps the first row into `PromoSalesActivity`. The item count says nothing about layout. The row-height check and the check on the gap between the title and the close button already live in a separate test in the store pages suite, which repeats the work of opening the same sheet. I'd rather have those checks here, where the promotion list is opened the way its caller opens it, and retire the duplicate there. That other test also covered the set rows' sold-out and add marks, which the store pages test now asserts in words.

To measure text the way it draws, this test needs Robolectric's native graphics mode. Under the default mode, `getPaint().measureText` and real child heights are not trustworthy. So I annotate the test with `GraphicsMode.Mode.NATIVE` and import it. Instead of reading the adapter count, I wait until the RecyclerView has actually bound three children. Then each child must have a positive height and a bottom no lower than the list's height. For the header, I locate 促销 and 关闭 by their words. The horizontal gap between the end of the title's measured text and the start of the close button's text, taking padding into account, must exceed 12 pixels.

The tap on the first child afterwards stays as it is. Waiting on `getChildCount` also covers the asynchronous load, so the separate `laidOut` call is no longer needed here.